When printing a cheque fails because of a database error or invalid input, the user gets no feedback: the error only goes to the console, and the database connection stays open because closing it is skipped on those paths. A failed print should tell the user what went wrong in a dialog, and the connection should always be released, whether the print succeeds or fails.

Right now the run logic in PrintChequeTask declares localConnection inside the try, gets it from ConnectionManager.getConnection(), saves the Cheque, commits when auto-commit is off, and calls localConnection.close() as the last statement of the try. If a SQLException or InputException is thrown anywhere before that, the catch blocks just call printStackTrace, so close() never runs and the connection leaks. Nothing reaches the user either. I'll move the declaration above the try and initialise it to null, then close it in a finally block guarded by a null check, so a failure inside getConnection() itself doesn't cause a NullPointerException. close() can throw SQLException too, so it gets its own try/catch that only logs. That keeps a close failure from replacing the original exception.

For feedback, I'll add a small helper that both catch blocks call. It builds a MessageDialog the same way the existing dialogs in this task are built, reusing the "chequeFrame.cheque" resource key and the info32 icon. I'll wrap getMessage() in String.valueOf so a null message doesn't break the dialog. Tests should check that the connection is closed on success, on a SQLException and on an InputException, and that the dialog appears on both error paths.